The config reads for the number of spams, number of ads and number of chat messages before delete behave like live subscriptions. A caller that asks once keeps receiving every later change to that value and never gets a clean end to the read. Each read should deliver the value currently stored once and then complete. A change made in the database afterwards should be seen by the next read, not pushed into old callers. That keeps config loading predictable.

Right now ConfigDataFirebase attaches an addValueEventListener to Config/numberOfSpam, Config/numberOfAds and Config/numberOfChatMessages. The listener stays registered, so every later write to that child runs onDataChange again and the caller's callback gets a new item. Each call to ConfigDataRepository also leaves another permanent listener behind. The existing test, configListenerSeesEachLaterChangeOfItsValue, actually pins this down: it expects "5" and then "7" on the same receiver. I want a one-shot read, so I am switching all three to addListenerForSingleValueEvent and leaving the onDataChange bodies as they are. I could instead keep the persistent listener and remove it after the first event, but the single-value variant already does exactly that.

The test gets rewritten. For the values 5 and then 7, it writes all three children, waits, and reads them with a fresh repository. It checks that each of the six receivers has no error, exactly one item matching the value stored at that time, and exactly one completion. A knock-on effect is that Utils.NUMBER_OF_SPAM no longer follows database writes while the app is running. In the main-screen test, after numberOfSpam is set to 2, the value should still be 3, and it becomes 2 only after main starts again. That test needs to be updated to match.